Touching the empty space between drums plays the hi-hat. That happens with and without the animation option. A touch that lands on no drum should make no sound, so players don't hear stray hi-hats when they miss a pad.

In play, the drum index comes from the pixel colour under the touch. The code takes the colour modulo -65540 and negates it. Drum 2 is painted -65542, which gives -2 and then 2. The trouble is a transparent pixel. It reads 0, and 0 % -65540 is 0, so it maps straight to drums[0], the first drum, which is the hi-hat. The modulo also folds some colours far from the base back into the valid range. I'll instead subtract a COLOR_BASE of -65540 and negate. A painted drum still gets the same index. But 0 becomes -65540, and indexing drums with that throws. The existing catch already ignores the exception, just as it does for points outside the bitmap or past the last drum.

TouchMapAnimation repeats the same expression, so it needs the same fix. Tests should touch a gap between the hi-hat and the crash and assert that no extra hi-hat plays, both in normal mode and with animation turned on.